Starting a WeChat pay request registers a result broadcast receiver. That receiver is only unregistered when a result broadcast arrives. If the same pay action is started again before a result, or the WeChat request fails to send, receivers pile up and leak. Stale receivers can also fire callbacks twice. Each pay attempt should keep at most one live receiver, and that receiver should be cleaned up reliably.

Right now the pay method in WxPayAction creates a local PayResultReceive, registers it with the context (passing RECEIVER_NOT_EXPORTED when SDK_INT is at least 33), and then sends the request. The only place it is unregistered is the end of the receiver's own onReceive, through context.unregisterReceiver(this). Since the instance is a local, the action has no handle to it afterwards. Calling pay a second time registers another receiver next to the first. If msgApi.sendReq returns false, no result broadcast should come, so that receiver stays registered against the context for good.

I'll keep the receiver in a field and add one release helper. It unregisters the receiver if one is held, swallows IllegalArgumentException in case it is already gone, and nulls the field. pay calls it before registering a new receiver. sendPayReq calls it when sendReq returns false. onReceive calls it too, in place of unregistering itself, so all three paths share the same idempotent cleanup. A test should check three things. Calling pay twice leaves only one registered receiver. A failed sendReq leaves none. A result broadcast both calls the callback and unregisters, without throwing if release runs again.